When a call's destination cannot be found on the first lookup, the architecture model builder resolves the target once, using the first source's component, and then reuses those vertices for every other source of the same call. Sources in different components end up with edges to the wrong destinations. Each source should get destinations resolved in its own component, so the dependency graph reflects the real call relationships.

In the loop over sources, destMethods is overwritten only while it is empty. The non-impl branch resolves it with getBestMatchVerticesForClassMethod, passing source.getComponentId(). Once the first source fills destMethods, it is no longer empty, so every later source skips resolution and iterates the first source's vertices. The existing comment admits this reuse. For the impl branch, createNonInstrumentableMethod does not depend on the source, so the result is the same apart from possibly repeated creation calls. The component-specific branch is where it goes wrong.

I will bring in a per-source local, sourceDests, that starts as destMethods. Only that local is replaced when destMethods is empty, and the destination iterator runs over it. destMethods itself stays untouched, so each source sees the original empty list and resolves on its own. A non-empty first lookup is still shared by all sources, as before. A test should cover one call with two sources in different components whose best-match targets differ, and check that each edge goes to the vertex from its own component. It is still worth checking whether calling createNonInstrumentableMethod repeatedly in the impl case returns the existing vertex or creates duplicates.